Across the Robolectric test suite, every test opens the app's preferences file in full by hand: it gets the application, looks up the AppIdentifier string resource, and passes a mode. The same long expression appears in setUp methods and in single tests, including several times within ShareSaveReminderTest. This is noisy and easy to get slightly wrong. If the file name or mode ever changes, every copy has to be found and fixed. I want one shared way for tests to reach the preferences file, used everywhere.

At present, ShareSaveReminderTest calls app.getSharedPreferences(app.getString(R.string.AppIdentifier), Context.MODE_PRIVATE) in three places: in signIn, when seeding the birthday card list, and when checking the stored keyword background ids. The other test classes do the same in their setUp or their tests. The test helper AppHost already opens the same file inside useServerConfig, passing 0 as the mode rather than Context.MODE_PRIVATE. MODE_PRIVATE is 0, so every copy already reaches the same file.

I am adding a small static accessor on AppHost, prefs(), that takes the application from RuntimeEnvironment and returns that SharedPreferences. useServerConfig will use it too, and every test class will call it in place of its own copy. A base test class was another option. AppHost, though, is already the shared helper these tests use for server setup, so a static method there fits the existing pattern and does not force any class to change its inheritance. The accessor fetches the application on each call and caches nothing, so it stays correct if Robolectric creates a fresh application for each test.

With the repeated lookups gone, some imports may become unused, and each file needs checking. In this file, the Calendar import is already unused and goes. I should check whether Context, R and the local app field are still needed here for other uses before touching them. No behaviour changes, so the existing tests must still pass unchanged. I will rerun the whole suite rather than write a new test.